The daily verse text sometimes holds HTML markup, and the markup shows up as raw tags in the verse card, the daily-verse notification and the reminder notification. Readers should see the verse as plain formatted text, with the markup rendered rather than printed.

Right now the card activity puts the verse into verseTextView as a plain string, either as the quoted verseText in the click handler or as quoted in the fade-in runnable. Any tags stored in the verse text go through literally. The cause is the verse content itself. It probably comes from the database with inline markup, so the fix belongs where the text meets the view. I'll pass both strings through Html.fromHtml before setText and leave the reference TextView alone, since the book, chapter and verse numbers are plain. I'm wrapping the whole quoted string, quotes included, because plain quote characters are not changed by parsing.

The same raw text reaches the notification receivers, so their RemoteViews text and setContentText calls need the same treatment. That keeps the card and the notifications consistent. Tests should check that the displayed verse equals the quote marks around Html.fromHtml of the stored text, and check the notification EXTRA_TEXT the same way.